The fixture for the migration agent model tests fills the free-form `migrationConfig` and `kafkaConfig` maps with real-world connector setting names, the dotted `snapshot.mode` and `bootstrap.servers`. Those keys suggest the models know about or interpret specific vendor settings. The fixture should use plain, neutral keys, so the test only shows that free-form entries are carried through as given.

The `CONNECTOR` string is the JSON the tests parse. In it, `migrationConfig` holds `snapshot.mode` and `parallelism`, and `kafkaConfig` holds `bootstrap.servers`. Both maps are probably untyped key/value maps on the generated model, so their key names carry no meaning. Using names copied from a particular connector and Kafka client makes the fixture look like it checks those settings. The dots could also be read as nesting or path notation. I want plain single-word keys, `mode` and `brokers`, that leave no such reading. The other model tests are moving their fixtures to neutral key names in the same way, so this keeps them consistent.

The values stay the same (`initial`, `4`, `broker-1:9092`), as do the rest of the connector JSON and the `PEM` constant. The part that needs a careful look is everything in this test class that reads these maps by key or compares written-back JSON. Any lookup of `snapshot.mode` or `bootstrap.servers` must switch to the new key, or the test will fail. The test should pin two things: the free-form maps keep their entries by exact key after parsing, and serialising the model writes the same keys back.